The about screen and the joke detail screen look up views in an older style: each fetches a plain View and then casts it to the widget it needs. This is noisy and fails only at runtime. Both should use typed view lookups, and no longer-needed imports should be dropped.

In AboutActivity's onCreate, the version label is fetched with findViewById<View>(R.id.txtVersionName) and then cast to TextView before its text is set to "3.5.0". The very next statement already uses the typed form, findViewById<LinearLayout>(R.id.btnAboutDeveloper), so the file mixes two styles. JokeDetailActivity has the same habit in populateJoke, where jokeTitle is cast to JokeTitle, while txtContent beside it is fetched as findViewById<TextView>. I want to pass the concrete type as the generic argument in both places and drop the cast.

Behaviour stays the same. With the typed call, a view of the wrong type still fails at runtime, but the code reads more cleanly. Once the cast goes, the View import in AboutActivity is unused, so I remove it. JokeDetailActivity still refers to View.GONE and View.VISIBLE, so its import stays. No new test is needed. Launching both screens is enough to confirm that the version text and the joke title still show.